The past-paper lists need two things from local data that nothing provides today. The subject filter should return a subject's sections with their questions: all subjects, or just the one picked by its position in the filter. The year filter needs the distinct real-exam years, newest first, in the same entity shape the lists already bind to. Without these, the filters cannot be filled or applied from the local database.

The manager already has querySubjectSections taking an app type, a string, two ints and a boolean, and the fragments are moving onto that signature. I'd rather build the filtered view on that query, called with the app type, an empty string, the caller's real value, 0 and false, than write new SQL. That keeps ordering and counts the same as the unfiltered list. The subject filter passes an index: 0 (or anything not above 0) means all subjects, and n means the n-th subject. So I take the ordered sections, collect subject ids in order of first appearance, and keep the sections whose subject id matches the chosen one. An index past the number of subjects gives an empty list, not an exception.

For the year filter, I read the distinct years from exam_year in descending order. Each year goes into a SubjectSectionEntity, with the parsed year as the subject id and the raw string as the name, because the filter adapter probably expects that type. The cursor is closed with try-with-resources. Long.parseLong will throw if a stored year isn't numeric, so the data in that column still needs a look.

A test should check these cases. Index 0 returns everything. Index 1 returns only the first subject's sections, in their original order. An out-of-range index returns an empty list. Years come back distinct and descending, and each id matches its name.